Two bugs show up on the campaign screens. On the recording picker, a recording that cannot be played leaves things broken: an error is shown, but the button and player are left half set up. Also, leaving the screen while a recording plays does not stop the audio, and its progress updates keep running. Separately, the schedule screen's check that the end time is after the start time fails on devices set to a non-English language such as Spanish. Playback should always stop cleanly, and the time check should work in any locale.

Right now, in SelectRecordingActivity's playback path, an IOException while preparing the player is caught, the stack trace is printed, and AppUtils.showAudioPlaybackError is called. Execution then carries on to set an OnPreparedListener on a player that never got a data source. Nothing resets mediaPlayer, so the next tap works from that broken object instead of starting fresh. The stop path calls stop() and reset() and then nulls mediaPlayer without ever calling release(), so native player resources leak on every stop. The resume path posts progressUpdater with postDelayed but never removes an earlier post, so pressing pause and play repeatedly can stack callbacks on the handler. Nothing stops playback or clears the handler when the activity is destroyed.

My fix is to return early in the catch block, after releasing the player, setting mediaPlayer to null, and calling pausePlayback so the button goes back to the play icon. Then the next tap goes through the normal fresh-player path, which already keys off mediaPlayer being null. The stop path should call release() before nulling. Before each postDelayed, I remove progressUpdater from the handler so only one is ever queued. I also add onDestroy to remove the callback and call stopPlayback. I prefer onDestroy over onPause for now because these are short previews, and destroy is the lifecycle step that actually leaks. I still need to check that stopPlayback copes with mediaPlayer already being null. Its stop branch looks guarded, but I'll confirm.

On the schedule side, isTimeBefore builds SimpleDateFormat("hh:mm aa") with the default locale. The strings it parses come from the picker with English AM/PM markers, so on a Spanish device parse fails or misreads them, and an end time before the start time slips through. The format needs Locale.ENGLISH. I'll also check that the code producing those strings formats them in English, probably the same way, so both sides agree.

The test for playback works like this. Log in, add one recording through ApiServer, and set up SelectRecordingActivity through an ActivityController. Tap play on the first row, then assert the playButton drawable is ic_pause_button. Tap again to stop. Register an IOException with ShadowMediaPlayer for the cache path, which is getCacheDir, then File.separator, then "VoiceCache", then the audio name, and tap again. The button should return to ic_play_button and mediaPlayer should be null. Then read the private handler by reflection, run pause, stop and destroy, and assert hasCallbacks(progressUpdater) is false. This needs playButton, mediaPlayer and progressUpdater to be reachable from the test.

For the time check, I'll convert the existing end-before-start test to run under @Config(qualifiers = "es"). That puts it in the exact condition that fails today, while the English case stays covered by the same logic.